The home grid entry contract (HomeEntry) types its activity parameter as `d` from `f.l.a`, a name that says nothing about what it is. Callers and implementers should work against the standard AndroidX FragmentActivity, so the comic, cutout, puzzle and other entries stay readable and easy to call.

HomeEntry declares onEntryAction(activity, position, fromUser) and onEntrySelected(activity, position). Both take an activity of type `d` imported from `f.l.a`. It is unclear what that type is beyond being whatever the home screen passes in. HomeEntryImpl overrides both methods. Its private permission callbacks (onComicPermission, onCutoutPermission, onPuzzlePermission, onEditPermission) pass the same type on to the album and editor screens. I want FragmentActivity here rather than a plain Activity or Context. The flow requests storage permissions and starts screens from that object, so it probably needs a FragmentActivity. Keeping that type also keeps the contract honest about what the grid's host actually is.

The interface and its implementation have to change together: the overrides and every private helper that receives the activity. While I'm in HomeEntryImpl I'll also update its EventTracker import and the multi-select launcher call so the file keeps compiling. Every caller of onEntrySelected or onEntryAction still needs a look to confirm it passes a FragmentActivity. Behaviour should not move. onEntrySelected still marks the hot guide shown, maps the position through getIndex, and calls onEntryAction with fromUser = true. Per the interface doc, fromUser only gates the ClickTracker calls. A test should pin down that each grid position still opens the same entry, and that EventTracker events fire whether fromUser is true or false.